When the decoder never connects to the socket server in time, the job logs an error but leaves the server socket open. Its port stays taken, so a later launch cannot reuse it. The port should be released whenever the wait fails.

Today, when the run method of SocketConnection hits any Exception, it only logs it through DecoderActivator and returns Status.CANCEL_STATUS. The try block probably waits for the decoder to connect. When no client arrives in time, nothing closes the server socket, so its port stays bound until something else calls disconnect(). The simplest fix is to call disconnect() from that catch block. disconnect() already closes the socket when it is non-null, so it is the existing way to release things. Writing separate close logic would only duplicate it. An IOException from disconnect() itself is logged the same way, so it does not hide the first failure.

That call runs on the job's thread, while connect(), disconnect() and sendCommand() are probably called from other threads. I make all three synchronized so a cleanup cannot close the socket in the middle of a send or a fresh connect. connect() calls disconnect() first, which is fine because the lock is reentrant. A test should show that after a failed wait, the same port can be bound again.